The collage background source handling compares and assigns `sourceType` with bare numbers: 1, 2 and 4 in the asset collage manager, and 3 and 4 in the layout format code. Nobody reading it can tell that 1 means a file, 2 a URI, 3 a raw resource and 4 an asset item. Those checks should use the named source-type values instead, with behaviour unchanged, so they read clearly and stay consistent with the rest of the code.

In `copyResource()`, the background handling checks `bgSource.sourceType == 1` to decode the bitmap from a file path, and `== 2` to open it through the content resolver as a URI. After copying the bitmap into the package, it rewrites `path` to `InDirectory + "@" + makeId` and sets `sourceType = 4`. `LayoutFormat` reads the same field: it prefixes "asset:" for 4 and "raw:" for 3. The numbers carry meaning that lives only in people's heads, and the two files have to agree on it. I'll replace them with `Source.SourceType_FILE`, `SourceType_URI`, `SourceType_ASSET_ITEM` and `SourceType_RESOURCE_RAW`, changing both files together so reader and writer use the same names.

I won't add a local enum or a switch. The `Source` constants appear to be the shared definition, so a second copy would just be another thing to drift. Before committing I still need to confirm that those constants equal 1, 2, 3 and 4 in that order, or behaviour silently changes. A test should check that a file-type background gets copied and becomes an asset-item source, and that an asset-item path is given the "asset:" prefix exactly once.